A mapped fluid poured into a bucket that is already filled, such as a water bucket, is accepted, and the water in it is lost. A simulated fill also says yes to amounts below a full bucket that the real fill then refuses. Filled buckets should refuse the fill, and a simulated fill should agree with the real one.

Right now the mixin on FluidBucketWrapper, for a fluid that has a mapped bucket, checks only that the stack count is exactly one and, when executing, the amount before going ahead. It never looks at whether the item is an empty bucket. So a water bucket held as a single item gets turned into the mapped bucket and its water disappears. The simulate branch is also weaker than the execute branch. It returns BUCKET_VOLUME whenever the count is one and never checks resource.getAmount(). A caller can therefore be promised a fill that execute will refuse.

I'll make both branches require a single item that is Items.f_42446_ (the empty bucket). Simulate will also require that the amount is at least BUCKET_VOLUME, so it gives the same answer as execute. Unmapped fluids still fall through to the existing logic.

Being strict in simulate can break callers that offer fluid in small shares. The block entity's extract loop probably needs one more pass that offers each fluid whole until the item accepts one.

The tests should check three things. A held water_bucket makes the fill fail and stays a water bucket. A simulated fill of 999 into an empty bucket returns 0. A stack of two buckets still refuses the fill.